The triangle-layout position code in AvatarUtils is cluttered with `(float)` casts on values that are already floats. This makes the arithmetic harder to read and triggers redundant-cast warnings. Remove the noise without changing any computed positions, so the avatar layout stays exactly as it is.

In the position calculation for the three-avatar arrangement, `r1` and `r2` are floats and `crossLength` is declared float. So `crossLength * r2`, `height / 1.73205f`, `r2 - sinValue`, `(r2) * 2 - interval` and `(width - r1) / 2f - r2` already evaluate in float. The explicit `(float)` wrappers around them do nothing. One of them, `(float) height`, even casts a float to float. Dropping the casts leaves the arithmetic and its results unchanged. The `2` and `2f` literals combine with float operands, so no integer division or widening sneaks in. The `offset` line already has no cast and needs no edit.

I am not restructuring the formulas or renaming anything, because that would risk changing the layout. The worked example in the comment is a good regression check. With width 100 and ratios {0.45, 0.8}, the three points should still be (27.5, 9.5), (6.7, 45.5) and (48.3, 45.5).